The app never reads its audio catalogue from the bundled database. The provider builds the database and the default image options through in-house builder and options types, not through Room and Glide. NcertAudioDatabase is not a real Room database, so the class, book and chapter lists and the playlists cannot come from the shipped asset. The app's database should be a real Room database copied from the bundled asset, and its image defaults should be real Glide options. Then the catalogue loads, and images still get a placeholder and centre cropping.

The Glide branch of ApplicationProvider builds an ImageOptions with a placeholder of R.drawable.ic_default, centre cropping and AdSettingsHolder.DEFAULT_STRATEGY. Each call is cast back to ImageOptions because the methods return a wider type. It then applies the options to the request manager while holding its lock. The database branch gets a DatabaseBuilder from DatabaseFactory and sets copyFromAssetPath to "database/ncert_audio.db". It sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true, then casts the result of build() to NcertAudioDatabase. None of these types is Room or Glide, and NcertAudioDatabase extends BaseDatabase. Nothing here can open the asset or hand out a working AudioDao.

I'm switching to the real libraries. Room.databaseBuilder returns a typed RoomDatabase.Builder; I call createFromAsset with the same path and fallbackToDestructiveMigration. Together these probably cover what the two migration flags meant, except that fallbackToDestructiveMigration also allows a destructive rebuild on upgrade. I keep "audio.db" as the file name. On the Glide side, RequestOptions keeps its own type through placeholder, centerCrop and diskCacheStrategy, so the casts and their comment go. I use DiskCacheStrategy.AUTOMATIC. It is unclear what DEFAULT_STRATEGY held, so that choice still needs a look. The synchronized apply stays as it is.

This only works if other code changes too. NcertAudioDatabase must extend RoomDatabase. The generated Impl needs a schema delegate whose audio table matches the asset exactly, because Room's validation rejects a copied database that differs. AudioDao must issue real queries. A Robolectric test should open the database through ApplicationComponent and run queries on Dispatchers.IO, since Room refuses the main thread. It should check class names, books with cover URIs, chapter ids and titles, and full track rows. It should also check that an unknown class or book gives empty lists.